The two background jobs that SaveDataListener starts after a save are called through loose helper functions, each taking a long list of arguments. That logic is hard to find, reuse and test on its own. Each job should become a self-contained unit that is built from its inputs and then run, with behaviour unchanged.

Today SaveDataListener hands work to IO coroutines through two helper calls. After invoking the callback with isSuccess, it launches saveDataSavedTask(savePath, saveParamData, implement) in a fresh CoroutineScope(Dispatchers.IO). On another path it launches saveCallbackTask(latch, saveParamData, saveTaskInfo, implement, result, isSuccess) on GlobalScope with Dispatchers.IO. The comments carry two rules. The callback task may run before or after the saved-data task. The latch may be released only from the callback task, never from the engine callback thread. I want each task to be an object built with its inputs and exposing execute(), so it can be created and driven directly in tests.

I keep the launch sites and dispatchers exactly as they are, so ordering and threading stay unchanged. Only the task bodies move, into DataSavedTask and SaveCallback. The old helper functions probably need removing or redirecting, and any other callers still need a look. A test should check that a SaveCallback counts down the latch only inside execute(), and that DataSavedTask.execute() uses the same savePath and saveParamData it was built with.